The post browser has several rough edges. Every page it shows keeps the "helper" JavaScript object, including outside pages reached by following a link, when only the post pages the app builds itself should have it. Calling showTitle from page script builds and shows a dialog directly from the script callback instead of on the main thread. Saving an inline image whose address is not a usable URL, such as a data: image, crashes the app. The default scale is read through the deprecated getScale(). Wanted: helper only on the app's own pages, the title dialog shown reliably, a visible error instead of a crash, and the view's own scale read.

Today the constructor registers a Helper under "helper" once and never takes it away. So any page loaded through loadUrl, including an outside article reached from a post, still sees the object. The constructor also reads defaultScale with getScale(), which is deprecated. I want to read the view's own scaleX with getScaleX() instead. After the post is closed, that value should still be 1.

To scope the helper, I remove it in loadUrl when onUrlLoad lets the load through and checkUrl(url) is true. By the comment I'm adding, that is the case of a page not built here, though I should confirm what checkUrl really tests. The app's own pages all go through loadDataWithBaseURL, on both the posted-runnable branch and the direct branch. So I add a fresh Helper right before each of those calls. I register the helper again on each load rather than keep a flag, because a Helper is cheap and adding it just before the load makes the rule plain: the helper belongs to pages I build. One edge case is a page that follows an outside one. The helper must come back, and every own-page load re-adds it.

showTitle runs on the JavaScript bridge thread, which is probably not the UI thread. So I keep building the AlertDialog.Builder there but post alert.show() through ValraZo.handler. The builder becomes final so the Runnable can capture it. In the image-save path, a MalformedURLException is currently rethrown as a RuntimeException. A data: URI from a hit test can plausibly trigger that. I'll show a long Toast with "Error: " plus the message instead, so the user sees what went wrong and the app keeps running.

The tests should pin down five things. The helper is present on a freshly shown post. It is gone after shouldOverrideUrlLoading to an outside article. It comes back once the post's page loads again. For image saving, I hit-test an IMAGE_TYPE with a data: URL and go through the context menu and the confirm button. After the looper idles, the latest toast should start with "Error: ". Destroying the activity should leave b.getScaleX() at 1.